The occurrence-indicator switches in Argument test against bare negative integers (-1 through -4). A reader has to rely on a nearby comment to know which number means zero-or-more, one-or-more, zero-or-one or exactly-one. Please make these branches state their meaning directly. This is a readability cleanup, and the optimization and verification paths should keep behaving exactly as they do today.

Argument switches on m_occurrenceIndicator in two places. One picks an optimized provider: ArgumentZeroOrMore, ArgumentOneOrMore, EmptyOrSingleArgument or SingletonArgument. The other picks the bytecode verification routine: verifySequenceExactlyOne, verifySequenceZeroOrOne, verifySequenceZeroOrMore or verifySequenceOneOrMore. Both use literal case labels. A comment explains that -3 means zero-or-one and -4 means exactly-one, but the code itself says nothing, and it is easy to pair a number with the wrong routine when editing. SequenceType already models occurrence indicators, so I plan to use its named constants ZERO_OR_MORE, ONE_OR_MORE, ZERO_OR_ONE and EXACTLY_ONE as the case labels instead of adding new constants in this class.

Case labels must be compile-time constants. That holds only if these SequenceType fields are static final primitives, and I still need to check that. I also need to confirm their values are exactly -1, -2, -3 and -4 in the mapping the comment describes, or dispatch would change silently. Any other value still falls through to whatever the default branch does now, unchanged. No other file needs to change. A test should confirm that each of the four indicators still selects the same optimized provider class and the same verification routine as before.